After an app update, the upgrade notice receiver should clear the cached library covers and report the device's software version to the cloud. Its cloud calls do not match the current cloud request client, so nothing gets reported after an update.

When the upgrade notice arrives, the background runnable calls CloudRequestService.connect. It then waits for the asynchronous connection callback, up to 11 waits of 300 ms. If a service arrives, it sends buildStatusMessage(context) through sendRequest; if not, it logs. Both calls catch errors.ServiceException. The cloud client probably now exposes execute and signals an unreachable service with com.bn.cloud.ServiceUnavailableException, so this receiver is out of step with it. I'll switch the import, both catch clauses and the send call to that API rather than wrap the old names in some adapter. The receiver is the only caller here, and a shim would just hide the mismatch.

The rest of the flow keeps its shape. A failed connect only prints the stack trace and falls into the wait. A null service still takes the else branch, and a failed send still goes to logCloudUnavailable. For the test to place a cover file where the library's tiles cache them, ImageSizeUtils needs a way to return Glide's photo cache directory. The test signs in and drops a file into that cache, then broadcasts ACTION_MY_PACKAGE_REPLACED to the app's own package. It waits for the server to hold a device status, then checks that the file is gone and that the status starts with "300 Software version: ".